The schedule screen test fails depending on the time zone and time of day of the machine running it. It works out "in three days" and the expected day header from the machine's own calendar, but the studio's schedule is organised by its own local days (America/New_York). Near midnight, or on a machine in another zone, the test looks up the wrong day or expects the wrong header text. It also depends on one exact header label. The test should pass whatever the machine's zone or clock, while still checking that each class appears under its own day header.

Today the test picks the booking day with a bare LocalDate(), which uses the JVM's default zone. It then builds the expected header by copying that date into java.time and formatting it as "E MMM dd". It asserts that "Tomorrow" comes before "Ride 45", that "Ride 45" comes before that header, and that the header comes before "Strength 40". The studio's schedule is probably keyed to America/New_York. When the host's date differs from New York's date, getClassSchedule is asked for the wrong day and the header text no longer matches. The "Tomorrow" label is probably computed against a different "today" than the one the seeded booking uses, so that check is fragile too.

I will anchor the date on DateTimeZone.forID("America/New_York"), the same way the new spot-selection test picks tomorrow. I will derive the header from the class itself: strength.startsAt moved to New York with withZone and formatted with the same "E MMM dd" pattern. That ties the expected header to the day the class actually falls on, not to arithmetic that could drift. I also drop the dependence on the literal "Tomorrow". Instead I require that "Ride 45" sits at index 1 or later and before Strength 40's header. That still proves the seeded ride sits under an earlier header and before the later day.

The test should still pin the order: some header, then Ride 45, then Strength 40's day header, then Strength 40. A short comment will say so. Both the old and new formatting use the default locale, so the locale behaves as before. Other tests that still use a bare LocalDate(), such as the instructor detail exploration, probably need the same treatment later.